The verbal result screen no longer compiles because the result view now exposes its click listener as a Kotlin property, not a setter method. Tapping a result should still open the question list at the tapped position.

In `VerbalResultActivity`, once the data loads, the activity fills `VerbalResultView` with `t.data.questions`. It then registers an anonymous `VerbalResultView.OnClickResultListener` through `setMOnClickResultListener`. The view now probably declares `mOnClickResultListener` as a Kotlin `var`. Kotlin code cannot reach such a property through a `set...` method name, so the call no longer resolves. The fix is to assign the same anonymous object to `mOnClickResultListener` directly. I could add a setter function on the view to keep the old call working, but that would duplicate the property's own setter. Plain assignment is the idiomatic form, even though the `GallerySelector` call site now goes the other way, using `getImages()` instead of the `images` property.

The body of `onClickResult` stays as it is, including its cast of `data`. The comment already warns that this cast throws `ClassCastException` unless the runtime list is an `ArrayList`. I'll leave that logic alone here.

I still need to check other places that call `setMOnClickResultListener`. A quick check should confirm that tapping a result still fires the listener.